The shared broadcast receiver in the callbacks package is hard to follow because the types it dispatches to have short, unclear names. The measurement branch, the battery and storage constraint branch and the wallpaper volume branch all go through single-letter fields and methods. From that code alone, nobody can tell which logger level is used, which flag gates the trigger handling, or which tracker kind is which. I want this receiver to refer to those collaborators by meaningful, library-level names, so it can be reviewed and maintained. Every broadcast must behave exactly as it does today.

The receiver picks a branch by `kind` and casts `target` to whatever that branch expects. In kind 2 it casts to `m0_2`. It calls the static `m0_2.i` on `s.y` before logging through `s.y.z.d` or `s.y.E.d`, checks `s.w.E(null, w_2.H0)`, and posts a `DispatchRunnable2(14)` onto `s.z` through `C`. In kind 8 it casts to `X0.a_2`, validates parameters with `Z5.g_2.e`, and switches on `tracker.g`. Per the existing comment, 0 means power and charging, 1 means battery low or okay, and any other value means storage. Each branch then calls `tracker.b(Boolean)`. None of these names say what they do. That is the whole problem: the logic is fine, but it cannot be read. Other files in the project are already moving to the standard compat and Glide APIs, so this file should follow.

For kind 2, I map the receiver to a measurement context type with named members. `ensureInitialized` replaces `i`. `logger`, `config` and `scheduler` replace `y`, `w` and `z`. `warning` and `debug` replace `z` and `E` on the logger, and `post` replaces `C`. The mapping has to keep the split exactly. The null-intent, null-action and unknown-action messages go to the warning channel. Only the triggers-available message goes to debug, and only after the flag check passes. The runnable must still be posted to the executor, not run inside `onReceive`. The constructor that always sets kind 2 takes the renamed type, and the class comment follows it.

For kind 8, I switch to the WorkManager and Kotlin names: the broadcast constraint tracker, `setState`, `Logger.get`, and `Intrinsics.checkNotNullParameter`. The one real design choice is the discriminator. The library tracker probably exposes no integer like `g`, so rather than inventing one, I derive the branch with `instanceof`. A charging tracker maps to 0, a battery-not-low tracker maps to 1, and everything else maps to the storage branch. That keeps the "any other value is storage" fallthrough from the current comment. Adding a field back onto the tracker just to keep the switch would be the wrong direction. The per-branch tag lookups become `Logger.tagWithPrefix` calls. They are computed but not used, as today's values are, and `r.getClass()` stays as the null check on the logger. In the storage branch the unused local changes from an int to a tag string. That is harmless because nothing reads it.

The wallpaper volume branch casts `holder` through `ActionClickListener` before `SwitchedTask`. That intermediate cast contributes nothing except an extra type the holder must satisfy. Dropping it lets me remove the import. The 110/111 handling and the "no player yet" early exit stay as they are.

Elsewhere, every place that constructs this receiver with the measurement object must pass the renamed type. Code that reads the old field names on it needs updating, and the old `H3` imports go away. I also need to check that the tracker classes really are the library types, so that the `instanceof` checks hold and a storage tracker never accidentally matches one of the battery types.

Tests should cover the following:
- Kind 8: each of the charging actions and the low/okay and storage low/ok actions drives `setState` with the right boolean. An action from another family is ignored, and a null action does nothing.
- Kind 2: a null intent, a null action and an unknown action each log a warning only. The triggers action posts exactly one task when the flag is on and does nothing when it is off.
- Volume branch: 110 and 111 still reach the engine's player through the `SwitchedTask` target.